Push notification handling needs tighter guarantees. If the app is already open and the user taps a push notification, a second main screen opens. When the older screen is then closed, the shared web view must keep working: its chrome client stays in place and it still shows the pushed page. A push link that points outside the food-order site must not load; the app should land on the site's login page instead. A push that has a body but no title must never produce a notification, including on devices older than Android O.

The shared web view is `MainActivity.mainWebView`, a static, so every `MainActivity` instance shares it. Tapping a notification while the app is open creates a second activity from the saved content intent. When the first one is destroyed, its teardown probably touches that same static view. Making `locationListener` a field suggests `onDestroy` is gaining cleanup, such as removing location updates. That cleanup must not strip the view the newer screen just set up. The existing test only built one activity from the notification intent, so it never covered this order of events.

In the notification-tap test I first set up a plain `MainActivity` through an `ActivityController`. Then I set up a second one from the notification's saved intent and destroy the first. After that I assert that the web view still has a `WebChromeClient` and that the last loaded URL is still the order page. Next I reuse the intent with a `pushUrl` on a foreign host and expect the login page, `login.user`, as the last load. That matches how `MainActivityTest` now treats off-site deep links, which stay on the landing page. The push path should follow the same rule, and the production side still needs a look to confirm it does.

For the missing-title case, the old test set the body only at the point where it also set the title. So a body-only payload was never checked. I now set the body first and deliver with no title while `Build.VERSION.SDK_INT` is forced to N_MR1 through `ReflectionHelpers`. That reaches the pre-channel path, which can behave differently from the O-and-later path. The original SDK value is restored in a `finally` block so a failed delivery cannot leak the fake version into later tests.

The test should then pin down the outcome: no notifications at all after the empty, badly encoded and body-only deliveries. Once the title is added, the next delivery posts notification 1 with the decoded title and body, as it did before.